The chart data wrapper no longer lines up with the chart data listener and request-status APIs it depends on. Its symbol-info handler and its request-status check use names those types no longer provide. The chart must still be told when symbol info arrives, and must still clear its data on a status of 0.

The wrapper overrides onDataLoaded(StockDetail) and forwards to notifyDataLoaded. The listener it implements now declares that callback as onSymbolInfoReady, and onUpdateStatus is now onConvertReady. Because of the @Override, the current method no longer matches anything. onRequestStatus reads requestStatus.getCode() and calls mCallback.onDataCleared() only for 0. RequestStatus probably exposes that number as getValue() now, so the accessor name has to follow it. I am renaming to match the interface rather than keeping an adapter method under the old name, because the listener is the contract the agent calls. The body and the log line stay as they are. I still need to check whether the wrapper implements onConvertReady, or whether it had an onUpdateStatus that needs the same rename.

The behaviour must not change. A test should call onSymbolInfoReady through a ChartDataAgentListener reference and confirm that notifyDataLoaded reaches the callback. It should also check that a RequestStatus whose getValue() is 0 triggers onDataCleared, that any other value does nothing, and that a null mCallback does not throw.